Across the photo gallery activities, every findViewById result is still cast explicitly to RecyclerView, LinearLayout or ImageView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings in each activity. The goal is to strip these redundant casts so the gallery code reads cleanly and stays consistent across activities, with no change in behaviour.

In this activity, onCreate looks up the recycler with a cast to RecyclerView and the content ad layout with a cast to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast, and the view holder casts the thumbnail lookup to ImageView. Each target is already a typed field or local (recyclerView, adLayout, thumbnail). With the generic findViewById, the type parameter is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I only drop the casts and leave the null checks and the AdLoader.loadAd calls as they are, so behaviour is identical. A view of the wrong type still fails with a ClassCastException at the assignment. This relies on the compile SDK providing the generic signature, which I should confirm in the build setup. I assume the other gallery activities need the same cleanup.

One case is different. Where a lookup is passed straight into AdLoader.loadAd with no typed local, the type is inferred from that method's parameter, so loadAd's second parameter should take a LinearLayout or a supertype. I need to check that before dropping the cast at call sites written that way. Other redundant casts worth removing while I'm there include int on getItemId in another activity. No new test is needed; a clean compile and the existing gallery screens still loading thumbnails and ads cover it.